The Categorie puzzle (find four groups of four words) has a screen, but the app's root gives no way to reach it. The bottom bar offers only Parola, Statistiche and Impostazioni. Categorie should appear as its own tab, and Parola's result should link to it, but only on days the game is available. On other days the app should look as it does now.

Right now RootScreen builds a fixed list of three tabs and switches on the `tab` string. Parola gets level, day, modifier and an `onVocabulary` callback, Statistiche and Impostazioni get the model, and the vocabulary test opens over the tabs. To expose Categorie I ask `model.categorieAvailable(LocalDate.now())`. I remember the answer keyed on `model.dayTracker.day`, so it is worked out again when the day rolls over and not on every recomposition. I build the tab list with listOfNotNull, so the Categorie entry drops out on unavailable days and the other tabs keep their order. I also give ParolaScreen a nullable `onCategory` that switches `tab` to "categorie". Passing null tells Parola not to show the link at all, which is simpler than always showing a link that might go nowhere. That means ParolaScreen's signature has to accept the parameter. The `when` gets a "categorie" branch that renders CategorieScreen, which sets up its own view model.

One edge case: if Categorie becomes unavailable at rollover while its tab is selected, the tab disappears but `tab` still reads "categorie". The when would still show the screen, so that path needs a look. A test should pin down that the tab and the callback are both present on an available day and both absent otherwise, and that they update when the day changes.